Context menu entries ignore the show-as value they are given. Every entry ends up as "never show as action", so Save or Find never appear in the action bar. Entries marked "always" and "if room" also need to reach Android with the matching MenuItem flag.

Both ContextMenuEntry constructors take a showAs argument, the string-based one and the LuaTable one. Both ignore it and assign ContextMenuEntry.SHOW_NEVER to this.showAs, so the argument never takes effect. The fix is to store the passed value in both constructors. A bigger default-handling scheme is not needed, because the callers already say what they want. Once real values come through, the mapping to Android flags matters too. Right now SHOW_IF_ROOM returns 2 and SHOW_ALWAYS returns 1, which is backwards. Android's SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_ALWAYS is 2, so I swap them. The first branch still returns 0, and SHOW_WITH_TEXT still returns 6; I leave both as they are.

A test should build one entry of each kind. One uses the string constructor with SHOW_ALWAYS. The other uses a LuaTable with id, text and onclick, plus SHOW_IF_ROOM. The test then checks that getAndroidShowAs returns MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_IF_ROOM. Comparing against Android's constants, not literal numbers, catches a swap like this one.